Positions with negative coordinates can be placed in the wrong area. A y exactly on a negative area boundary lands one row too low. On half-shifted rows, a slightly negative x lands one column too far left. Every position should map to the area that actually contains it, so that area lookups stay consistent around and below the origin.

Both index helpers divide with Java's `/`, which truncates toward zero, and then try to turn that into a floor by subtracting one whenever the raw coordinate is negative. With areas of 10, as the comments assume, `getYIndex` gets -5 right (0-1 = -1) but turns -10 into -2, because the division is already exact. `getXIndex` has that same flaw for exact negative multiples, and a worse one. On half-start rows it divides the shifted value `x + AREA_SIZE/2` but still tests the unshifted `pos.getX() < 0`. So x=-3 or x=-5 on an odd row becomes (0)-1 = -1 instead of 0.

I could patch the conditions by checking the shifted value and a nonzero remainder. Using `Math.floorDiv` on exactly the value being divided is simpler, though, and rounds down everywhere. Non-negative inputs give the same results as before. I'll update the comments to give the negative examples. Tests should pin down y=-10 → -1 and y=-5 → -1, x=-3 → 0 on an odd row and -1 on an even row, and an exact negative multiple of x on an even row. Code that relies on the old indices near negative coordinates probably needs a look.